The mentor service dialog and many other screens show toasts through several different helper classes. Because of that, a newer toast does not always replace the one already on screen, and messages can stack up. The dialog's price label also relies on a separate span helper from the rest of the app. The goal is one app-wide toast where the newest message replaces the current one, and one shared way to build styled text, with no change to the messages or formatting users see.

Today `MentorServiceDialog` imports `toast.ToastUtils` for the busy-line message it shows when `type == 3`. It builds the total price with `util.SpanHelper.SpanBuilder`: `PriceFormatter.formatLabeledPrice("总价\n", price)` returns the builder, and when `price < mOriginalPrice` it appends the original price in grey at 12sp, bold, and closes that segment with `.apply()`. Other screens use `util.ToastUtils`, `app.toast.ToastUtils` and similar, and some call `showToast` where others call `show`. Because the calls are split across these classes, the toasts probably don't share one instance, so a newer toast can't reliably replace the one showing. I want every caller on `app.chat2.ToastUtil.getInstance().show(...)`. I'll do this by switching call sites, not by adding more wrappers. A thin bridge can remain for code that hasn't moved yet, as long as it delegates to the same single toast.

For the price text I'll move to `app.util.SpanUtils`. Its builder ends a segment with `create()` rather than `apply()`, and the final `build()` call stays. This only works if `PriceFormatter.formatLabeledPrice` returns a `SpanUtils.SpanBuilder`, and that still needs a look. I also need to check that `foregroundColor`, `absoluteSize` and `bold` behave the same on the new builder. A test should cover two things. First, the exact busy-line text when `type == 3`. Second, the price label: the original price appears only when the price is strictly lower, and it is absent when the two prices are equal.